The diagnose screens still import LLog from the old bluetooth commons package, even though the shared logging utility now lives under com.dorritro.commons.util, next to LLogNoWrite and ExceptionHelper. The call sites also use the terse d/w/e method names. Code that keeps these imports won't build against the current commons library, or it ties diagnose code to the bluetooth module just to log. The base diagnose activity and the screens built on it need to use the shared logger and its current method names. Logging behaviour, tags and messages must stay exactly as they are.

BaseDiagnoseActivity pulls LLog from com.dorritro.bluetooth.commons.util. Every other commons helper it uses, such as VehicleInfoBean, ExceptionHelper and LLogNoWrite, already comes from under com.dorritro.commons. The logger is the odd one out. It is called in onCreate to log creation, in onDestroy to log destruction, and in the cancelable cleanup loop, which warns when it cancels a request, when an entry is null, and when the loop throws. dispatchTouchEvent also calls LLogNoWrite.e when the top activity's class name equals "HistoricalDiagnosisReportEidtActivity". The shared logger names its methods logDebug, logWarn and logError, and the non-writing variant exposes logE. So the old short names have to go along with the old import.

I could keep a thin LLog in the bluetooth package that forwards to the shared one. That would leave diagnose code depending on the bluetooth module only for logging, and it would keep two loggers alive. I'd rather move every call site. The rule is mechanical: d becomes logDebug, w becomes logWarn, e becomes logError, and LLogNoWrite.e becomes logE. Tags like "bcf" and all message text, including the Chinese strings, stay untouched. Anyone grepping logs will still see the same lines.

The same rewrite has to happen in every file that uses the old LLog, not just the base activity. That includes LiveDataFragment, LiveDataItemChooseActivity and SystemNewFragment, plus any other diagnose class still importing the bluetooth path. LiveDataFragment also calls android.util.Log.w directly, and that stays as it is. I'll search for the old import and for LLog.d, LLog.w, LLog.e and LLogNoWrite.e so no caller is left that fails to compile. I still need to check whether anything in the bluetooth module itself still relies on its own LLog before anyone considers deleting it. That cleanup isn't part of this work.

The control flow doesn't change. The touch-event branch still calls super.dispatchTouchEvent. The cleanup in onDestroy still catches the exception, hands e.getCause() to ExceptionHelper and prints the stack trace. The real check is that the project builds with no remaining references to com.dorritro.bluetooth.commons.util.LLog. A quick manual run should then confirm that the onCreate and onDestroy lines under the "bcf" tag still appear at the expected levels. If the shared logger writes to file differently from the old one, that difference is worth a look too.